After leaving the reading stage settings screen and coming back to it, for example after a back-stack return, the loading, empty and error hints stop appearing or respond incorrectly. Each new view of the screen should get working hints, tied to its current page.

Right now hintLayout is a plain `by lazy` property. It builds a HintLayout on binding.pageHint once for the fragment's whole lifetime. onCreateView inflates a fresh MineFragmentReadingStageSetLayoutBinding every time the view is recreated, but the cached hint display still points at the first binding's pageHint. That view is gone, so the hints go to a detached view, and the retry listener is probably tied to stale state as well. A lazy block can't be reset, so I need something I can replace.

I'll keep the lazy building, so nothing touches binding before it exists. I'll keep the Lazy in a var and make hintLayout a getter that reads its value. onCreateView will assign a fresh lazy right after inflating the binding. I'm not building the HintLayout eagerly in onCreateView, because that would change when the builder runs. A test should recreate the view, trigger a hint, and check that it shows in the new pageHint.